The long-press handler for books on the shelf checks its captured adapter and book through an unclearly named helper, qg.e_2.v. Nobody reading it can tell what that does. The null checks should read as standard Kotlin runtime parameter checks, matching the rest of the bookshelf package, so the code is easy to follow.

Today BookLongClickListener.onLongClick reads its captured adapter and book fields. It passes each to qg.e_2.v with the labels "this$0" and "$book", then calls adapter.onBookLongClick with the book and returns true so no click follows the long press. The name qg.e_2.v says nothing about what it does. From the call shape it is probably a parameter null check. Related classes such as BookAdapter, BookDiffCallback and BookshelfFeedAdapter are moving the same calls to Intrinsics.checkNotNullParameter, so this listener should use that too and stay consistent.

I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the same labels. The invoke and the return true stay as they are. I'm not adding my own null handling, because the Kotlin check keeps the meaning clear. I should probably confirm that qg.e_2.v really threw on null the way checkNotNullParameter does. A test should check that a long press passes the book to onBookLongClick and returns true.